The popular screen's Top sub-tab shows top banners, top live games and top line games, but not the top championships that are running live games. Users can see individual live matches but cannot see which leagues and tournaments are live right now. Add a block of top live championships that sits between the live games and the line games. Each row shows the sport and the championship name. The block should load and fail on its own like the other blocks, and take part in the tab's shared empty and error handling.

Today DynamicTopViewModel drives three blocks of DynamicTopState. Its CONTENT_TYPES are ContentTypeBanner, ContentTypeList and ContentTypeHeader, for banners, live games and line games. On load it first pushes a LoadingState update for each block through onContent. It then starts two flows, one for the live games scenario and one for the line games scenario. Each is mapped through statusOf, caught into an ErrorState, run on the IO dispatcher and fed into onContent. Banners come from a suspend call wrapped in runCatching. There is no source for championships at all, so the tab has nothing to show about which leagues are live.

The data side gives me GetTopLiveChampsUseCase. It is a suspend invoke that returns a list of ChampResponse from the live champs API with top set. The fragment has a DynamicTopSportChampsLiveState branch that maps to a "top live champs" title. I take the view model's side of that. I inject the use case, add a ContentUpdate.SportChamps to the initial loading list, and add a fourth content type to CONTENT_TYPES. It goes between the live list and the line header, because the order of that list is the order of the blocks. I use ContentTypeFooter. The name reads oddly for a middle block, but it is the type the state probably ties to the champs block. I want to check that DynamicTopState.create maps it to DynamicTopSportChampsLiveState and not to something else.

The use case is a one-shot suspend call, not a flow. So I load it the same way as the banners: withContext(Dispatchers.IO) around runCatching, then fold into SportChamps with statusOf on success or ErrorState with an empty list on failure. I wrap this in its own launch inside loadJob. The banner call is awaited sequentially in the coroutine body, and putting the champs call inline would make one wait on the other. With a separate launch each block resolves independently, and cancelling loadJob on reload still cancels it.

The adapter recognises ChampItem, so I map each ChampResponse into ChampItem(ChampUiModel). The id is taken over, the name and sportName become the title and sportLabel via orEmpty so nulls don't break the row, and liveInfo is left empty. The response has no image I can rely on here, so the image is an empty Url and the icon is LogoImages.regular. That is enough for the current row, which only prints "sport. title". If the backend answers with an empty list, statusOf gives EmptyState. That matters because the whole tab only shows the empty view when every block is empty, and the new block must now be empty too. Likewise, an error in this block alone should surface the error view once all blocks settle, and the shared reload should re-request the champs along with the others.

Other pieces need to follow. The fragment has to build the use case from TopLineLiveChampsRepositoryImpl with the line and live champs APIs. The adapter needs a champ view type and binding. A string for the block title and the item_popular_champ layout must exist. The class doc should list the new block.

The test should pin the count and order. With three live games, three champs and four line games, the list holds thirteen rows: three titles plus ten items. The first nine titles should read the live title, the three live games, "Top live championships", then the three "Sport. Championship" rows, then "Top line". That proves the block sits between the two games blocks and that the sport label comes before the championship name.